When there is no last known location, the Wi-Fi info screen asks the location service for a single GPS update every time it refreshes. Each refresh adds another pending request that nothing ever cancels. Without a fix they pile up, and they keep waiting even after the screen is closed, so the location service keeps holding a callback into a destroyed activity. There should be at most one outstanding location request while the screen is open, and none once it is destroyed.

Right now, when `lastLocation` is null, the code calls `locationManager.requestSingleUpdate` on `GPS_PROVIDER` with a fresh anonymous `LocationListener` and the main looper. This branch probably runs on every pass of the periodic `updateRunnable`. Every anonymous listener is a distinct object, so the location manager treats each call as a new request. With no GPS fix they all stay pending. `onDestroy` already calls `handler.removeCallbacks(updateRunnable)` so the ticking stops, but it never touches the location manager. Every listener created so far stays registered, and each one captures the activity through `populateLocationInfo`.

I'll move the listener into a single `locationListener` property and pass it on every call. Re-requesting with the same listener replaces its pending request rather than adding one, so there is always at most one registration. I prefer this to tracking a "request in flight" flag, because it needs no extra state. In `onDestroy` I'll call `removeUpdates(locationListener)` on the `LocationManager` next to the handler cleanup. That is harmless if no request is pending or a fix already arrived. The 500 ms placeholder and the `lastLocation != null` path stay as they are. The test should build the activity with no fix and let the main looper run several seconds of ticks. It should then check that the shadow location manager holds exactly one listener, and that the list is empty after pause, stop and destroy.